When the evaluation card is shown more than once, for example when the user selects a different rating and the pages are rebuilt, the page-change handling piles up. Each rebuild adds one more handler, so a single swipe reacts several times. The question flag can also stay set from an earlier card that had questions. Each rebuild should behave exactly like a fresh card.

Right now every call to initPageListener adds a new anonymous ViewPager.OnPageChangeListener to viewPager and never removes the one before it. The comment says pages are rebuilt from scratch on every selection, so each selection adds another listener. All of them then run in onPageSelected and update pageIndex and whatever other work they do. On top of that, hasQuestions is only ever set to true. If the user goes from a card that has a feedbackQuestionnaire to one without, the old true value stays and the page-index logic is wrong.

The fix is to keep the listener in a nullable field and remove the old one before building and adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners that WrapViewPager or other code add, so removing only ours is the narrower choice. hasQuestions gets reset to false next to pages.clear(), so each rebuild works out the flag again from the current item. On the first call the field is null and nothing is removed. A test should select several cards in a row and check that one page swipe triggers the handler once. It should also check that switching from a card with questions to one without gives the right page index.